The withdrawal-password SMS verification binding still reads the signed-in user's phone and e-mail through the IM helper class. The rest of the app now gets the current user from the shared user-manager provider. This screen should get its user the same way, so that it no longer depends on the IM layer just to read account details. The tips text should keep showing the phone number when one is set, and otherwise the e-mail address.

In its binding pass this class calls `ImCodes.getInstance().getUser(getRoot().getContext())` in three places. When the user flags are set, it reads the phone and sets `hasPhone` from whether that phone is empty. It reads the e-mail under dirty flag 0x28 without using the value. Under 0x40 it reads the e-mail again and formats it into the `set_withdrawal_password_safe_tips_email` string. Other call sites in the project use `UserManagerProvider.getInstance().getCurrentUser(context)`. That suggests user lookup is being consolidated behind that provider and renamed there. This file is one of the places still pointing at the IM class. I want all three reads to go to `getCurrentUser` on the provider, with the same context argument, and the import changed to match. I'll keep the flag checks and the branching on `hasPhone` exactly as they are. The discarded e-mail read under 0x28 stays too, so the code's behaviour does not shift.

As before, nothing checks the returned user for null before `getPhone()` or `getEmail()` is called. The provider probably behaves like the old helper here, but I should confirm that. Other changed files still need a look for leftover `ImCodes.getUser` callers. A test should check two cases: with a phone present, the phone tips are shown; with no phone, the e-mail tips contain the current user's e-mail.